The print site classes still override the page factory under the old name `MakePage`, and their error popups go through `SharePage.msgBox` in the share module. The page-creation override needs to follow the framework's current name, and the print module should show its message boxes through the app's own utility class. Today the print module depends on the share page just to show an alert.

In PrintWeb2PageSite, `MakePage(Context)` is annotated `@Override` and returns a new PrintWeb2Page. The two failure paths use `SharePage.msgBox`: one when no mail app is found, one when WeChat is not installed. The `@Override` means the method name has to match whatever BaseSite now declares. If the framework calls its factory `createPage`, the old name probably no longer compiles, or it just stops being called. So I rename the override here and in every other print site the same way: PrinterPageSite, PhotoLomoPageSite, PrintLotteryPageSite, PrintShowPageSite, PrintAlbumPageSite and Print5InchPhotoPageSite.

For the popups, I switch the import from `cn.garmevio.share.SharePage` to `my.zaldeZo.Utils` and call `Utils.msgBox` with the same context and the same text. I do the same in the print pages. Keeping the signature identical means each call site only changes its qualifier. I still need to check that `Utils.msgBox` behaves like the old one, for example whether it is modal and how it is styled. A test should confirm that each site's `createPage` returns the right page type, and that the WeChat-missing and no-mail branches still show their exact messages.